Tests that inherit from BackendTest interfere with each other. A progress dialog left over from an earlier test stays shared and still belongs to that test's windows, so a later test can start with it present. Each test should begin with no progress dialog, so results do not depend on run order.

BackendTest already has a @Before hook, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That is needed because ButterKnife re-enables clicks through a main-looper post, and the end of the earlier test drops that post. ShowProgressDialog probably keeps its dialog in a static field named "dialog". When one test shows it, the reference survives into the next test. It then points at windows of an activity that no longer exists, so a later show or dismiss likely acts on a stale dialog.

I'll reuse the same hook to also null that field by reflection, and widen the Javadoc to say each test starts with no progress dialog. A separate @Before method is another option, but the hook already exists to reset shared static UI state. ShowProgressDialog may have a public reset or dismiss method; I still need to check that, and dismissing a dialog whose window is gone could throw anyway, which is why I drop the reference instead. A useful test shows the dialog in one test and checks that the next test sees it unset.